The icon-purchase click handler in the edit-folder screen still relies on the old data-layer package and a project-local navigation action class. The rest of the edit-folder feature is moving to a single shared package for folders, events, icons and the icon resolver, and to the standard AndroidX navigation directions. Until this handler follows, it refers to types the view model and repository no longer expose, and the module won't build. The handler should use the same icon and repository types as its neighbours. When the user lacks coins, it should still go to the coins screen.

Today the listener imports Event, FolderRepository, IconItem and IconResolver from app.data, and ActionOnly from app.navigation. It reads the view model's selectedIcon as an IconItem and, on a successful purchase, walks repository.unlockedIcons as IconItem values to collect their names for the prefs editor. It then reloads the repository and rebuilds the locked list from allIcons and unlockedIcons. On the other path it dismisses the fragment and navigates with an ActionOnly built from R.id.action_purchaseIcon_to_coins. The sibling files are being rewritten in the same effort: EditFolderViewModel, CustomizationFragment and the selector classes switch to folder2 imports, the icon class there is called Icon, and CustomizationFragment uses androidx.navigation.ActionOnlyNavDirections. If this file stays on IconItem and app.data, its types no longer line up with what the view model and repository hand it.

I'd rather switch the imports and local declarations directly than keep a type alias or a converter between IconItem and Icon. A second icon type is exactly the duplication being removed, and nothing here needs anything beyond the name field. ActionOnlyNavDirections carries only an action id with no arguments, which is all this call passes. So LiveDataExtKt.navigate should receive equivalent directions and the destination stays the same.

Before relying on this, I still need to confirm a few things in the whole project. Icon must expose a name field usable the way IconItem's was. The view model's selectedIcon and the repository's unlockedIcons must actually be declared with Icon. The raw ArrayList and List locals for allIcons and the locked list then need no further change. The main check is that the module compiles with no remaining app.data or app.navigation references here. A test should confirm two things. After a purchase, the stored unlocked names include the selected icon's name and the locked list excludes it. Without a purchase, navigation fires the action_purchaseIcon_to_coins action.